Opening a full-screen plugin screen whose view model carries a toolbar view model does not work. Instead of showing the toolbar, the bind step hits a null container and then throws, so the plugin screen never comes up. The wanted behaviour is this: the toolbar is inflated into the screen's toolbar container and is bound to the current toolbar view model. When a newer value arrives, it takes over from the previous one. When the toolbar view model is null, nothing is inflated.

Today the coroutine that runs for each collected toolbar value checks for a non-null ToolbarViewModel and then does three broken things. It null-checks a literal null under the name "toolbarContainer". It calls inflateBinding with a null parent. Then it ends in `throw null`. On the binder side, collectLiveData is also given null and ends in `throw null`. The binder builds its provider lazy in the constructor but discards it. So there is no real source of values, no parent view and no way to reach the toolbar's binder. To fix the coroutine I pass `binding.toolbarContainer` (the FrameLayout the fullscreen binding exposes) both to the null check and to inflateBinding. I keep attach-to-parent set to true. I keep the resulting ViewBinding.

The toolbar then needs binding. The binder should not be hardcoded. I look it up from the registry, `getViewBindingProvider().getBinders().get(ToolbarViewModel.class)`, and invoke that factory to get a ViewModelBinder. That means the binder class must store its lazy provider and expose it. It also needs a `bind` entry point, and collectLiveData must get `fullscreenViewModel.toolbarViewModel`. I bind with `CoroutineScope(getContext())`, so the toolbar binding lives inside this run's scope. A newer value cancels it rather than leaking the old one. The null-view-model path still returns Unit without inflating. A test should check that a plugin screen with a toolbar inflates and binds without throwing, and probably that a null toolbar view model leaves the container empty.